In the journal list, a badge entry whose id is -1 or past the end of the badge list is skipped when the row is bound. When its row is recycled, it shows the previous entry's title, description, icon and share data. Such rows should appear cleared instead of showing stale content.

In the adapter's bind path, a UserBadgesDto uses its id as an index into mBadgesList. Only when the id is not -1 and is below mBadgesList.size() does it call badgesItemView.bind with the badge and the formatted date. Otherwise nothing happens. Because the views are recycled, a row that earlier held a valid badge or a completed workout keeps that text, icon and share tag. The comment even says this happens.

I'll add an else branch that resets the fields bind would fill. It sets mTvBadgeTitle and mTvBadgeDescription to null text, hides mImvBadgeIcon with GONE, and clears the tag on mImvShare. I also need to check whether bind for both badges and workouts sets the icon visible again. If it doesn't, a row reused after a cleared one would keep the icon hidden. I'll update the comment to describe the new behaviour. A test should recycle a holder from a valid badge into an id of -1, and separately into an id equal to the list size, and assert that the title and description are empty, the icon is gone and the share tag is null.